The live-chat delegates still depend on the old live-only contract and the old item-view delegate interface. The chat list is moving to a shared chat item type and a newer item binder API. The shared special-text base class and its subclasses should work with that new setup, with no change in how system messages and chat messages look.

AbstractSpecialTextDelegate is currently bounded on LivePubContract and implements the old ItemViewDelegate. Its applySpecialText builds a SpannableStringBuilder from the segments that splitMessage produces. Each flagged segment gets a space on each side, so "VIP" reads " VIP ". The subclasses ChatSystemMessageDelegate and ChatMessageDelegate override bindData, isForViewType and getItemLayoutId from the old interface. The shared item type is ChatItem, and the binder interface is app.adapter2.ItemBinder. So I am switching the bound to T : ChatItem and implementing ItemBinder<T>. Generalising LivePubContract is not the route, because the new adapter expects ChatItem. The segment property also appears to be flag rather than isFlag now, so the check in the loop has to read d2.flag.

The subclasses follow. bindData becomes bind, getItemLayoutId becomes getLayoutId, and isForItem becomes the override. I keep isForViewType as a plain helper for any remaining callers. I still need to check that ChatSystemMessageModel and ChatMessageModel actually implement ChatItem. Otherwise the is checks in isForItem will never match and no rows will be claimed. A test should confirm that each delegate claims only its own model type and that flagged text still gets padded with spaces.